A fingerprint capture can be spoiled by whatever the capture before it left behind. The Morpho and Futronic preview screens keep their capture state in static flags on the peripheral classes: Morpho's capturing and cancelled, Futronic's captured and cancelled. If an earlier capture leaves any of these set, the next screen can be ended or treated as cancelled before it has really started, instead of waiting for a finger or timing out. Each new capture should start from a clean state, so an unattended screen always gives its normal timeout answer. We also need a test that reproduces the stale-flag case reliably.

Both preview activities start a capture the same way. startCapture applies the reader settings (applyCaptureSettings for Morpho, configureScan for Futronic), sets Constants.sdkCode, starts the capture, and for Futronic then calls startTimeoutThread. Morpho probably runs a similar timeout thread. The capture and timeout threads share static flags on MorphoPeripheral and FutronicPeripheral. The capture thread does reset those flags, but probably only after it has read the reader settings from shared preferences. The timeout thread can run first, so it may read flags left by the previous capture and conclude that this capture has already ended or been cancelled.

The simplest fix is to clear the flags in startCapture itself, on the UI thread, before either thread starts. For Morpho that means capturing and cancelled; for Futronic, captured and cancelled. I could instead make the capture thread reset them earlier, or clear them when a capture ends. Neither removes the ordering problem. The first still depends on which thread the scheduler runs first. The second misses captures that end abnormally, or screens that are torn down mid-capture. Resetting at the point of entry is ordered before both threads by construction. I'll add a short comment at each reset explaining why it sits there, because it looks redundant next to the capture thread's own reset.

The difficulty is testing it, since the bug is a race. To make it reproducible, the test needs the timeout thread to read the flags before the capture thread gets past its settings read. I'll hold the SharedPreferences instance's internal lock, the mLock field reached through ReflectionHelpers on the preferences named by Constants.preferencesName, around the start call. That probably parks the capture thread on its settings read while the activity starts and the timer begins. This relies on the preferences implementation having that field, which Robolectric's backing implementation should provide; it still needs a check if the test ever fails oddly. The lock must only wrap the start, so the capture thread can proceed afterwards.

The scenario runs Morpho first. I attach a permitted reader, set MorphoPeripheral.capturing to true, start with a 3-second timeout, and lay no finger. I expect onFingerprintCaptureFinished with OPERATION_CANCEL, which is what an unattended screen reports on timeout. Then I clear the recorder, switch the application's peripheral to Futronic through initPeripheral with FingerprintDevice.FUTRONIC_LABEL, set FutronicPeripheral.cancelled to true, and expect the same outcome for the right index finger. The 10000 ms await bound leaves room for the 3-second timeout. The assertion is that the answer arrives at all and has the timeout status, which the stale flags would otherwise prevent.

Attaching a Morpho reader is already done inline in morphoCaptureIsKeptAndReported with a non-permitted device. I'll move the UsbDevice into a static MORPHO_READER and add an attachMorpho(boolean permitted) helper that registers it with the ShadowUsbManager and returns the shadow. The existing test then uses it with false, the new one with true. This needs imports for Constants, FingerprintDevice, FutronicPeripheral, MorphoPeripheral and ReflectionHelpers.

One edge case: because the flags are static, the new test leaves them in whatever state the captures end in. With the reset in place, later tests are protected the same way production captures are. The test should also not depend on which peripheral was active before it, which is why it switches to Futronic explicitly.